Touch-to-focus hands the camera focus and metering areas in surface pixel coordinates, but the camera expects areas on a -1000 to 1000 scale across the preview. As a result, a tap focuses and meters on the wrong region, or the area is probably rejected outright. The areas should match the spot the user tapped.

Right now computeRect builds a square of half-size min(w,h)/divisor around the touch and clips it to the surface. It then returns that square in raw pixels. The focus and metering areas are built from this rect, so on a 1080x1920 surface the camera receives values like (0,365,235,635). The camera treats those as coordinates on its -1000 to 1000 grid, which is a different place, and values past 1000 are out of range. I'll do the conversion inside computeRect rather than where the focus and metering areas are set, because both areas come from this one method. Converting once here keeps the two in step.

The mapping is pixel*2000/size - 1000 on each axis. It runs after clipping, so a pixel value of 0 maps to -1000 and the full width or height maps to 1000. Integer division truncates, but the operand is non-negative, so the result always rounds down. The products stay far below int overflow. Whether the display orientation or front-camera mirroring also needs mapping still needs a look.

The test should pin the converted values for a touch at (100,500) on 1080x1920. The focus area should be (-1000,-620,-565,-339), which comes from the pixel square (0,365,235,635). The metering area should be (-1000,-667,-482,-292), which comes from (0,320,280,680).